The per-metric display bundle (icon, unit formatting, TTS format) is reached through an extension named `dashboardBundle`. That name suggests it only serves the dashboard. In fact it is used by metric cells, text views and spoken sentences too. It should have a general name so its scope is clear to readers.

Right now the metric cell view holder sets its title from `metric.dashboardBundle.formatWithUnit()` when no title is given, and gets its icon from `dashboardBundle.iconRes`. `MetricTextView` and `SentencesManager` go through the same extension in `common.base` for unit formatting and `ttsFormatRes`. The data is generic per-metric presentation info, and a voice-coaching sentence builder is clearly not dashboard-specific. So I'm renaming the extension to `bundle` rather than adding a second alias next to the old name, which would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The title still falls back to the metric's own name with unit, and the icon and TTS format resources resolve as before. Every call site and import of the old name has to switch. Probably there are other callers beyond these three, and a project-wide search needs to confirm none remain. Tests only need to keep compiling and passing. Existing checks on the cell title fallback and the spoken sentence format should pin down that output is unchanged.